Today there is no way to get from a patient's budget (orçamento) to the receivables invoice that was billed from it. Screens that show a budget, and its treatment plan procedures, need to show the invoice and its payments. We want a lookup that returns the active patient-receivable invoice holding items that came from a given budget, or nothing when no such invoice exists.

The invoice singleton can already create and save patient invoices (criaFaturaPaciente, grava) and look up an empty receivable invoice for a patient. Nothing in it goes the other way, from an Orcamento to its invoice. The link now lives in the FaturaItemOrcamentoItem association, which ties a FaturaItem to the OrcamentoItem it was generated from. So I can query that association: select the item's fatura where the orcamentoItem belongs to the budget, the fatura is active ('S'), and its tipoFatura is RECEBIMENTO_PACIENTE. A budget may have touched more than one invoice over time, for example after a cancel and re-bill. So I order by fatura id descending and take one result, meaning the most recent. That matches the rule used in FaturaItemBO.faturaItensOrigemFromPTP.

I'll use setMaxResults(1) instead of loading every match. An empty result returns null. Errors get logged through LogIntelidenteSingleton and also return null, like the other lookups nearby. For now the fatura's active flag is the only active flag I filter on. The test should check two things. With nothing linked, the lookup returns null. After creating a patient invoice and linking one of its items to a budget item through associaOrigem, it returns that invoice's id.